The salon editor's anonymous listener callbacks use meaningless parameter names like i, i1 and i2. This makes it hard to tell which int is the action id, start, count, before or after, especially in the title editor's onTextChanged, which sets contentModified. Rename these parameters to match what they carry so the listeners read clearly. Behaviour must not change.

In this activity, titleEditor's OnEditorActionListener takes an int named i that is really the IME action id. Its only logic is to consume Enter so no line break gets into the title. The TextWatchers on defaultEditor and titleEditor name their three ints i, i1 and i2. That hides a real trap: in beforeTextChanged the third int is "after" and the second is "count", while in onTextChanged the second is "before" and the third is "count". Anyone who later adds logic to these callbacks could easily mix them up. I'll rename them to actionId, and to start/count/after and start/before/count, following the TextWatcher contract. No body reads these parameters today, so a pure rename changes nothing.

The same naming cleanup is happening in the sibling activities: hideSoftInput's token, sendSuccessIntent, sendToServer and shareSummary. Each of those edits stays local as well. Because parameter names are not part of a Java method signature, the overrides still match and nothing else needs updating. There is no new behaviour to test. The check is that the code compiles and that the existing behaviour still holds: Enter is still swallowed in the title, and title edits still set contentModified.